The file helper under io.files still goes by the unclear name FileUtils3, and call sites across the app, including the snap-chat message holder, import it under that name. It should be called plainly FileUtils everywhere, so the helper is easy to find and the names stay consistent.

The snap-chat view holder imports io.files.FileUtils3. When a message is removed, it calls deleteFile on both the attachment's path and its thumbPath, after removing the message from the adapter and deleting the chatting history. The helper is being renamed to FileUtils. Every consumer has to follow, or its import stops resolving. Call sites I know of include the multi-picture holder, the feedback screens, the IM message fragment, SendPictureAction (which also uses isVideoFile), Android2Js, and the map send activity. Any remaining references probably still need a search across the project. I am renaming rather than keeping a FileUtils3 alias, because an alias would keep the confusing name alive.

Behaviour must not change. deleteFile receives exactly the same arguments here, in the same order, and the deletion flow around it is untouched. The test I care about is mostly the build itself. A check that deleting a snap-chat message still removes both the image file and its thumbnail would pin the behaviour down.